The tab-fetching flow conflates a tab being the API's default with it being the one the user has selected. It also hands consumers a tab list they cannot update. Each tab should record its default status separately from selection, and the emitted tabs response should carry a list its consumer can modify.

Today FetchTabsCollector calls the repository's tab methods and emits NewsFeedState.TabsResponse in two places. The update path also passes messageTabsUpdated; the insert path does not. In both, remote.tabs goes into TabsResponse as is, probably as a read-only list. When building TabModel entries it copies tab.isDefault into isSelected. That marks the API default as the current selection, so selection can no longer be tracked apart from it. I am mapping tab.isDefault to an isDefault field instead. Whatever sets selection still needs a look, so the default tab still gets picked when nothing else is chosen.

For the response I use remote.tabs?.toMutableList() rather than making the remote model's field mutable. The copy keeps consumers from mutating the fetched model, and the null-safe call keeps a missing list null. The collector uses updateNewsFeedTabs, insertNewsFeedTabs and currentTabId, so those repository members must lose their private modifier. Tests should check four things. The emitted list has the same tabs as remote.tabs but is a separate instance. A null remote list stays null. TabModel.isDefault mirrors tab.isDefault. The update path still forwards messageTabsUpdated.